The gross-profit report splits a long date range into month-sized query chunks, and the chunk boundaries can land on the wrong day. The helper turns the incoming dates into calendar dates with one zone, but turns the month-start and month-end dates back into Date values with whatever the JVM default zone is at that moment. When the two zones differ, a chunk can start or end a day early or late. Records near a month edge can then be counted twice or dropped. Every boundary should come from a single zone, so the chunks tile the requested range exactly.

The splitting logic works in both directions. The request's startDate and endDate go in as Date values and are turned into LocalDate values such as startLocalDate, endlocalDate and, in getMidFilterX, the date taken from localDateTimeMid. The helper then moves those dates to month boundaries with TemporalAdjusters.firstDayOfMonth and lastDayOfMonth, or takes periodEndDate for an unfinished chunk. Each boundary goes back to a Date through atStartOfDay(ZoneId.systemDefault()) and is handed to getStartOrEndDate, which widens it to the start or end of the day for the ">=" and "<=" QFilter bounds.

The trouble is the return trip. This method already has a `zone` value in play, probably the one used to derive the LocalDate values from the incoming Dates. The reverse conversions call ZoneId.systemDefault() separately, four times in the splitting branches and twice in getMidFilterX. If `zone` and the JVM default are not the same, midnight of a month's first or last day comes out as an instant on a neighbouring day. getStartOrEndDate then widens that wrong day. The first and last chunks of the month-by-month branches are partly protected, because they use startDate and endDate directly for their outer bound. The inner bounds, which come from periodEndDate, midDivideDate, startDayOfStartMonth, startDayOfMidMonth and lastDayOfMidMonth, are all exposed, as is the endlocalDate bound of the "拆分结束" branch. The result is overlap or gaps between adjacent chunks. Reading the default zone on each call also means a change to the default partway through a split would make bounds from the same request disagree.

I want every LocalDate-to-Date step to use `zone`, the same value the forward conversion relies on. I am not switching the forward conversion to systemDefault instead. Keeping one value that the method already holds makes the round trip symmetric, and it does not depend on repeated global lookups. Converting through LocalDateTime with explicit times, or dropping getStartOrEndDate, would be a bigger rewrite for no gain. getStartOrEndDate already encodes the start-of-day and end-of-day rule, and the call shape can stay as it is.

Several points still need a check. I have to confirm that `zone` is in scope inside getMidFilterX as well as in the main splitting method. That means it is a field or otherwise reachable there, not a local of the caller. I also need to look at how getStartOrEndDate sets the hours. The comment above the first branch says it does so in the default zone. If that method works through a default-zone Calendar while `zone` differs, the widening step would still disagree with the conversion. Then the comment, or getStartOrEndDate itself, needs attention, and the comment probably needs rewording so it names the zone actually used.

Edge cases include months of different lengths, because lastDayOfMonth has to give the true last day. A range that starts and ends in the same month goes down the non-split path. Zones with a daylight-saving change at midnight are another case: atStartOfDay resolves to the first valid instant of the day, and that instant should still fall on the intended calendar date. The endMonth branch and the "拆分结束" branch both cut the final chunk at endlocalDate rather than at the month end, and that must remain true.

A test should set the JVM default zone to something different from `zone` and split a range that crosses several months. It should then assert three things. Each chunk's lower bound is the first day of its month at the start of day. Each upper bound is the last day of that month at the end of day, except that the outer chunks use startDate and endDate. Consecutive chunks leave no gap and overlap by no day. Running the same range with the default zone equal to `zone` should give identical filters.